Saving the controller card panel can crash with a null pointer exception when the adjustable flow's function has no adjustable parameter named "Flow". Saving should still finish in that case, storing the gate count and the remaining edits without failing.

Right now, in the save path of JControllerCardPanel, I cast _adjustableFlow to Function and call findAdjParam("Flow"). I then call setMaxRateOfIncrease and setMaxRateOfDecrease on the result at once. If that lookup returns null, probably because the object was never set up with a "Flow" parameter, the first setter throws. The gate count and the cell-editor handling after it never run.

The smallest fix is to guard both setters with a null check and leave the rest of the save alone. I considered creating the missing parameter or returning false to reject the save. Both would change how the panel behaves for data that is otherwise valid, so I rejected them. When the parameter is missing, the max-rate text field values are simply not applied. A test should save an adjustable flow that lacks a "Flow" parameter and confirm there is no exception and the gate count is stored. It should also check that an object which has the parameter still gets both rates set.